Our Robolectric tests don't share one runner. SlideshowFragmentTest borrows the custom runner nested inside PhotoToVideoActivityTest, and most other tests use the stock RobolectricTestRunner. I want every app test on one shared runner, so that a test class isn't tied to another test class's internals and the instrumentation rules are the same in every test.

Today PhotoToVideoActivityTest defines a nested Runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig to leave android.Manifest$permission uninstrumented, because PermissionManager reads every public field of Manifest.permission as a String and Robolectric adds a field of its own to the classes it instruments. SlideshowFragmentTest reaches into that nested class, and its comment explains that native-graphics classes share one sandbox whose key ignores the uninstrumented classes. The rest (AllListTest, EditFragTest, ClipToolsTest, StartApp and others) run on plain RobolectricTestRunner, so they get a different instrumentation setup. I'm moving that runner logic into a standalone AppTestRunner in com.ZALVATO.PhotoVideoEditor, deleting the nested Runner, and pointing every test's @RunWith at AppTestRunner. I'm not copying the runner into each file, because that would duplicate it.

SlideshowFragmentTest only needs its import and annotation swapped. Its existing comment that it "runs as PhotoToVideoActivityTest does" still holds, since both now use the same runner. Once the nested class is gone, any remaining reference to PhotoToVideoActivityTest.Runner needs a look, because it would no longer compile. To check the change, the whole suite should pass under the shared runner, and a test that goes through PermissionManager, such as PhotoToVideoActivityTest, should still pass.